When a journey request is planned with several templates that all fall back to the default template planner, the per-template results come back with mixed-up data. The tasks run at the same time on that one shared planner instance. A result can then carry the visited nodes or statistics of another template's search, or lose its statistics because another task cleared them. Every template's result should hold exactly the visited nodes and statistics of its own search. That way the joined statistics list for a request has one entry per template, each belonging to its own template.

Planner submits one TemplatePlannerCallback per allowed template to the executor service before awaiting any of them. Each callback calls planJourney on its planner. It then builds a TemplatePlannerResultDTO from the response, getVisitedNodesForLastResponse and a copy of getStatistics, and finally calls clearStatistics. Templates without a planner of their own get the default planner. So several callbacks can hold the same instance, and the existing comment says so. That instance keeps per-call state: the visited nodes of the last response and an accumulating statistics list.

The cause is that planJourney, the reads and clearStatistics form one unit of work but are not treated as one. Two tasks on the same instance can interleave. Task A plans, then task B plans and overwrites the last visited nodes. A then reads B's nodes, and A's statistics copy picks up B's entry too. Or A clears the list before B copies it, and B reports nothing. The copy with Lists.newArrayList only protects against clearing after the copy. It does not help with interleaving between two tasks.

The narrowest fix I see is to lock on the templatePlanner instance around the whole body of call(): plan, log, build the result DTO, clear, return. Templates with their own planners each lock a different object, so they still run in parallel. Only tasks that share the default planner take turns. Two other routes come to mind. One is a fresh planner per template, but the default planner is built from settings and a graph that the caller passes in, so I can't create new ones here. The other is making the planner's state thread-local, which would touch the planner implementations rather than this one place. Locking on the instance is probably safe as long as nothing else in the planner also locks on itself in a conflicting way. That still needs a look. The submission-loop comments have to change too. They should say that parallelism applies to templates with their own planners, and that the default planner's tasks run one after another.

Edge cases: the logging of non-OK status and of zero plans can stay inside the lock, because it only reads the local response. Moving it in changes nothing. An exception from planJourney releases the monitor as it propagates, so later tasks still run. Returning from inside the synchronized block is fine.

A test should pin down the observable contract. Build a Planner with a single default PlannerAStarImpl over the SmallCity graph and a thread pool of 7. Plan the request repeatedly, because the collision is timing-dependent. Each run should yield exactly 7 statistics entries with 7 distinct template names, taken from the third field of toCsvLine. Seven assumes SmallCity's request allows seven templates that all land on the default planner. Many runs make an interleaving on the shared instance likely enough to catch a regression.